The debug logging helper in the engine extension package has an opaque name, `d_2`, which says nothing about its purpose. Call sites across the game, such as the timing logs in WantedScene, are hard to read. The class should have a descriptive name, with every caller updated to match and no change in behaviour.

WantedScene imports `org.anddev.andengine.ext.d_2` and calls `d_2.c` twice: once to log how long `addFigureWithNotify` takes, and once to log the time for shifting and adding figures. Elsewhere the same class is used as a guard flag (`d_2.a`) and through a second logging method (`d_2.b`). Its name hides that it is a logging utility. The extension package has a touch helper named `af` with the same problem.

I am renaming the class to `DebugLog` and updating imports and call sites across the project. This includes GrandLineActivity, which uses the fully qualified name and now gets an import. The members `a`, `b` and `c` keep their names, so this stays a pure rename and the log text and tag arguments do not change. I'd rather keep it mechanical than rename methods at the same time. No code outside the project should depend on `d_2`, but that still needs a check. A full build is the real test: any stale reference to `d_2` or `af` will fail compilation.